SoundResource still gets its Android context through AppHost.instance. The code around it now reaches the running activity in one consistent way. The sound temp-file directory under sndtmp and the raw-resource file descriptors should resolve against that same activity, so sound playback keeps working as the host class changes.

SoundResource reaches Android services through AppHost.instance in three places. clearTempDir and the temp-file path under attachChild use it to find getFilesDir() for the "sndtmp" directory. openFileDescriptor uses it to call getResources().openRawResourceFd when rawResId is non-zero. Elsewhere, CanvasDisplay and ShopMigrationConfig now consistently call AppHost.activity for getFilesDir, getResources and getSystemService, and ContentHost is built from an Activity. Left as it is, this file is the odd one out and would break if the instance field changes role or goes away.

The fix is to switch each of those three call sites to AppHost.activity. I'll leave the logic around them alone: the directory stays "sndtmp" under the files dir, and the assets branch still calls assets.openFd. I still need to grep the project for any remaining AppHost.instance users, and to check that activity is set before clearTempDir can run. A test should check that the temp files land in filesDir/sndtmp, and that a raw resource id still opens a descriptor.